In AbsoluteRiskMapReport, the parameters of getReportContent and Callback carry placeholder names (arg1, arg2, arg3). Nobody reading the code can tell what each argument holds, so the callback logic is harder to follow and maintain. The parameters should get descriptive names, and behaviour should not change.

In getReportContent, the last Object parameter is called arg3. In Callback, the String is arg1 and the two MegaCollection parameters are arg2 and arg3. Callback builds a risk collection from paramValue, calls "Explore" on it when it is non-empty, and returns arg1 unchanged. The names say nothing about what the caller passes, so the String looks meaningless even though it is the value handed back. I am renaming them to userData, sValue, collection1 and collection2. Types, order and the interface signatures stay the same, so callers and the implemented interfaces are unaffected.

In getReportContent, arg3 is only renamed in the declaration; the body probably never uses it, but I still need to check before finishing. In Callback, the only use to update is the return of arg1, which now returns sValue. Beyond a compile check, the only thing worth confirming is that Callback still returns its first String argument as-is. An existing test of that would still pass, and no new tests are needed.